In the comic comment details screen, scrolling to the bottom of the reply list requests the next page of replies. If that request fails, the page counter has already moved forward and stays there, so the next scroll skips a page of replies. A failed load-more should leave the page where it was, so retrying fetches the same page.

Right now the load-more handler increments `page` and calls `commentPresenter.onRangeSet` with it. `onError` has only a comment and does nothing, so after a failure `page` stays one ahead and the following scroll asks for the page after the one that never loaded. The existing comment in the load-more path even says the page is not set back. I cannot just decrement in `onError` without a check, because `onError` is probably shared by the other requests this screen makes, such as loading the comment itself. A decrement there would drag `page` down for errors that have nothing to do with paging.

So I add a `loadingMore` flag. It is set just before the request, cleared in `onRepliesLoaded`, and checked in `onError`, where it is cleared and `page` is decremented. That way only a failed reply-page request rolls the page back. I also update the comment to say this. A test should make a load-more fail and then check that the next scroll fetches the same page, and that an unrelated error leaves `page` alone.